The reading screen's logic is hard to follow and easy to break. It compares the page loader's status against bare numbers (1 and 3), so a reader has to look elsewhere to learn that these mean "loading" and "error". It also carries a loop that sets each chapter's title to its own value, local names that are misspelled or one letter long, and a redundant `this.` qualifier. I want this class cleaned up so the status checks say what they mean and the dead code is gone. Behaviour must stay exactly the same.

The reading activity decides several things from `mPageLoader.getPageStatus()`. When the chapter count changes, the chapter seek bar is disabled if the status is 1 or 3 and enabled otherwise. `showChapterLoaded` sends `MSG_REFRESH_PAGE` only when the status is 1. `showChapterError` calls `mPageLoader.chapterError()` only when the status is 1. The reload path in the click handling puts the loader back into that state with `setPageStatus(1)`. The comments next to these checks try to make up for the bare numbers by spelling out "status is 1 or 3". That is a sign the values carry meaning the code itself does not state.

My plan is to refer to the loader's named states, `PageLoader.STATUS_LOADING` for 1 and `PageLoader.STATUS_ERROR` for 3, both in the comparisons and in the `setPageStatus` call. I still need to open `PageLoader` and confirm that these constants exist and hold exactly those values. If they were different, the seek bar gating and the refresh and error forwarding would quietly change, and the point of this work is that nothing changes. With the names in place, the comments can describe intent ("while the loader is loading or has failed") instead of repeating numbers.

The `onCategoryFinish` callback loops over every `TxtChapter` and calls `chapter.setTitle(chapter.getTitle())` before handing the list to `mCategoryAdapter.replaceItems`. That only does nothing if `setTitle` is a plain assignment and `getTitle` returns the stored field unchanged. I expect that is true, but I should check `TxtChapter` for any trimming, formatting or side effect in either accessor before deleting the loop. If both are plain accessors, the loop is dead weight and the list can go straight to the adapter.

The rest is naming. `tvCategroryTitle` is misspelled in both the night and day branches of the mode switch, so I'll call it `categoryTitle` in each. They are separate locals in separate branches, so the rename can't clash. The one-letter `p` holding the "n/m" page tip becomes `pageText`. The `this.context` in the back-to-book-details intent drops its qualifier, since no local shadows `context` there. None of these touch control flow.

The same tidy-up is worth doing elsewhere in the same pass. Several screens cast `new ClassicsHeader(...)` to `RefreshHeader` before passing it to `setRefreshHeader`, and the cast looks unnecessary. `BookDetailsActivity` picks a background with `nextInt(5)` next to a comment warning that 5 must match `BACKGROUND_IMAGES.length`. Deriving the bound from the array removes that trap. That file also declares `commentSize` early and only uses it after the hot-comment loop, so the declaration can move to where it is used. In this class I should search for any other literal status values passed to or compared with the page loader so that none are left behind.

A test should pin down the behaviour that must not move. With the loader loading or in error, a chapter-count change leaves the seek bar disabled. In any other status it leaves it enabled, with max equal to `Math.max(0, count - 1)` and progress 0. `showChapterLoaded` posts the refresh message only while loading, and `showChapterError` forwards to `chapterError()` only while loading. The category adapter receives chapter titles unchanged, and the page tip still reads progress plus one over max plus one.